The write-storage denial dialog refers to the permission preference key through a name written as `RequestPermissionPrefsUtils$Key`. That is not how Java source names a nested type, so the dialog does not build against `RequestPermissionPrefsUtils`. Other code already uses `RequestPermissionPrefsUtils.Key`. The dialog should compile and keep the same rule: when no rationale applies, the write-storage permission is asked for only once on app launch.

Today, in `WriteStorageDenialDialog`, if `IntentHelper.shouldShowPermissionRationale` returns false, the code reads a boolean from the "PERMISSION_HANDLER_PREFS" preferences. The key for that read comes from the key's `getValue` for `OnAppLaunchWriteStorage`, and the default is true. If the stored flag is false, the code dismisses and returns. If not, it stores false under the same key. The problem is that it imports and names the key type as `RequestPermissionPrefsUtils$Key`. The `$` form is how a nested class looks in bytecode, and source code cannot reference it that way. The backup permission handler already reaches the key as `RequestPermissionPrefsUtils.Key` with the outer class imported, so I'll do the same here. I'll import `com.fenlerel.RequestPermissionPrefsUtils` and write `RequestPermissionPrefsUtils.Key` at all four uses.

The logic stays as it is. The preference name, the `OnAppLaunchWriteStorage` key, the default of true and the write of false after the first request are all unchanged. It still needs a check that `Key.getValue` really is a static method taking the enum constant, and not an instance method. A test should confirm two things when no rationale applies: the first launch request is made and sets the flag to false, and a second request dismisses without showing anything.